Our network config source still depends on the old environment-settings abstraction and an untyped network-source interface that forces every source to return a config. It should sit on the front-door plugin, ask for the config endpoint that is current at call time, and declare the config type it produces, so that null (nothing loaded) is representable and type-checked.

Right now NetworkConfigSource takes an EnvironmentSettings and passes its currentEnvironment to configService.getRawConfig along with the API-key header. It implements a non-generic NetworkSource whose load returns a bare Config. Yet our own load already returns DcgConfig?, and fetch returns null after catching and logging an exception. NetworkSource is becoming generic in T, with load returning T? and a default fetch that yields null when load does. So I declare NetworkSource<DcgConfig> and keep the fetch override that pairs the parsed config with the raw string.

The dependency moves to FrontDoorPlugin, and the endpoint comes from its configEndpoint property. I read it inside the call, not at construction, so the comment about environment switching still holds. JsonConverter.fromJson looks like it no longer returns the requested type directly; the billing parser now casts its result too. I cast to DcgConfig here. A null parse would then throw inside the try and end up in the logged-null path. Tests should pin that the endpoint is read per call, that a bad body or service error yields null from both load and fetch, and that fetch returns the raw string alongside the config.